The sync code repeats the literal -7.922816251426434E28 in many places to mean "no value". It uses it for GPS coordinates on work orders, logbook entries, inspection rounds and equipment, and for checklist nominal, minimal, maximal and current values. It also hard-codes the page size of 50 ids and the ten-minute sync wait. A typo in any copy would quietly break the null handling. Each of these values should be defined once, in a shared place every sync class uses, with no change in behaviour.

Today the work-order push builds its JSON by comparing each double against the raw literal -7.922816251426434E28. It checks gpsLatitude and gpsLongitude on the work order, and nominalValue, maximalValue, minimalValue and value on the checklist entry. It puts a field into the payload only when the field differs from that literal. The pull side uses the same literal as the optDouble default, so "unset" round-trips. The logic itself is fine. The problem is that one sentinel is spelled out by hand in many files, and nothing ties those copies together.

I'll point every comparison and default at Constants.kNullDoubleValue, and import Constants where it is needed. The comparison stays an exact != test on a double. That is correct as long as the constant holds exactly the same double as the literal it replaces. If it drifted, even in the last digit, the push side would start sending the sentinel to the server as a real coordinate or limit. I am also moving the batch size of 50 and the 600000 ms wait in SyncService into Constants, as kSyncCountByPage and kSyncTimerInterval. Those values have to stay identical too. The comments in this file already describe the check in words, so they can stay as they are.

A test should build a work order and a checklist entry with every field at the sentinel and confirm that none of those keys appear in the JSON. With ordinary values, including 0 and negative coordinates, all the keys should be present. A pull-side test should parse JSON missing gpsLatitude and check that the stored value equals the constant, which proves the two sides still agree.